In the new-topic screen, if a member attaches an image first and then types the title and description, the send button should end up enabled. This ordering needs a regression test in the community tests, because the send state is easy to break and a broken button silently blocks posting.

The only change is a test in CommunityTest. The flow goes: register a member, open the community home, tap the first row, then build TopicAddActivity from the intent that was started. I attach an image through topic_attach_btn, wait until topic_attach_remove is visible, and only then fill in topic_add_title and topic_add_des. My guess is that the enabled state of topic_add_send gets recomputed in more than one place, from the text watchers and from the attachment callback. If so, the order of those events matters, and attaching first is the path that most likely goes wrong. I still need to check the activity to confirm this.

I assert isEnabled() directly instead of clicking. performClick fires even on a disabled view, so a click-based test would pass when it shouldn't, and I note that in a comment. Waiting for the remove control to appear makes sure the asynchronous attachment has finished before any text is entered.